The test helpers carry needless ceremony. The launcher test reads the login screen's captcha uuid through reflection. Other tests keep throwaway ActivityController locals, use fully qualified Robolectric names, and loop by hand to find a fragment. One result-passing helper looks unused. The tests should read directly and keep checking the same behaviour.

Right now LauncherTest builds the launch activity as a plain Activity. It then uses a private findUuid helper that pulls the uuidString field off LoginActivity by reflection. That breaks quietly if the field is renamed, and it hides what the test is checking. The test sits in com.dallavan.kayou while LoginActivity is in com.dallavan.kayou.activity, so package-level access is not reachable. I can still type the local as LoginActivity and read activity.uuidString directly. For that, uuidString must be public, not private or package-level. I still need to look at the declaration in LoginActivity and widen it if needed. Once that is done, the reflection helper and the android.app.Activity import are no longer needed.

I'm doing the same kind of tidying in the other test bases. JoinScreens and HomeTestBase keep an ActivityController local only to call get() on it, so I chain setup().get() and drop that import. The returnResult helper in JoinScreens can go too, but only if nothing calls it, and I still need to check. TransFragmentTest repeats a getFragments loop to find a fragment, which a shared fragment(activity, type) lookup replaces. The assertions themselves stay the same. The captcha test should still fail if the server has no captcha for the uuid the screen requested.